Every time the welcome/splash timer is started or restarted, a fresh background timer thread is created, and cancelling the pending callback leaves the old thread alive. Repeated restarts should reuse the same thread instead of piling up idle threads.

Right now startWelcomeTimer cancels the previous TimerTask and then calls Timer().schedule(maxWaitTime) on a brand-new Timer. Each Timer owns its own worker thread. Cancelling only the TimerTask stops the callback, but the Timer that ran it keeps its thread waiting for more work. So every restart leaves one more idle thread behind. The restart logic itself is fine: cancel first, then schedule once after maxWaitTime.

I'll keep a single Timer as a field of WelcomeTimer and schedule every new task on it. Cancelling and recreating the whole Timer on each restart would also drop the old thread, but it still starts a new thread every time. Switching to a Handler or coroutine would be a bigger change than needed. I must not call cancel() on the shared Timer, because a cancelled Timer rejects any later schedule. A test should restart the timer several times quickly and check that onLoadSplashLimit fires only once and no extra timer threads appear.